The zone actions (UpdateH3Zones and UpdateH3Statuses) still check their constructor arguments against the Kotlin runtime's null-check class directly, while other code now goes through the project's shared null-check helper. They should use the same helper, so null-checking works one way across the codebase.

Both nested actions in ZoneAction call Intrinsics.checkNotNullParameter from kotlin.jvm.internal on their list argument, naming it "zones" or "statuses", before storing it. A null list is rejected and an empty one passes. AuthInterceptor, MarkerColorResolver and HttpClientProvider now import mb.Intrinsics and call its f(value, name). Other classes use mb.l_2.f, which forwards straight to checkNotNullParameter. I will follow the mb.Intrinsics form, because then only the import and the method name change and the call sites stay the same. The name f is unclear, so I still need to confirm that mb.Intrinsics.f does the same check as l_2.f. That is probably the case.

DefaultConstructorMarker and Reflection keep coming from kotlin.jvm.internal. Only the Intrinsics import moves. The behaviour has to stay the same: a null list still throws with the parameter name, and an empty list is still accepted. A test should build each action with null and check that it throws and names "zones" or "statuses". It should also build each action with an empty list and a non-empty list and check that the same list comes back from the action.